The filter dialog's confirm listener uses unclear parameter names such as `filterclicklistener` and `dialog1`. It also pads the user id with a needlessly roundabout `String.valueOf("0")`. Tidy these up so the code reads plainly, as part of a wider naming cleanup, without changing what the confirm action does.

`FilterConfirmListener` takes the parent `FilterClickListener` and the inflated dialog view. Its constructor parameter is named `filterclicklistener`, and the `onClick` dialog parameter is `dialog1`. Both names are clumsy and do not read like ordinary Java names. I'll rename them to `clickListener` and `dialog`. The dialog parameter doesn't appear to be used in the parts of `onClick` I'm editing, but I should check the rest of the body before renaming it. The caller in `FilterClickListener` is being cleaned up the same way: its `view1` becomes `filterView`.

The uid padding loop builds a `StringBuilder` from `String.valueOf("0")`. That is just `"0"`, so I'll pass the literal directly. The loop stays as it is: it prepends zeros only when the uid is non-empty and shorter than 8 characters. A quick check should confirm that a short uid still comes out padded to 8 characters, and that an empty uid stays empty.